Several of the job tests each carry their own private copy of a small helper that turns an activity's screen into its visible text: it reads the decor view of the activity's window and hands it to AppHost.texts. BespeakJobTest, BalanceJobTest, PointsJobTest, ProductDetailJobTest and PromotionsJobTest all repeat the same few lines. Copies like these drift apart over time, and every new job test has to paste the helper in again. There should be one shared way to read what an activity shows, next to the other AppHost helpers. Every test should use it, and the assertions should stay exactly as they are.

Right now each of these test classes declares a private static String shown(Activity a) that returns AppHost.texts(a.getWindow().getDecorView()). In this booking test it reads the cart, the order screen, the address list and the pay screen. The results are checked against long pipe-separated strings, such as the line for the 奔富Bin389 item and the total for six items. The body of the helper is the same in each class I'm touching. Only its callers differ. The duplication exists because AppHost offers texts(View) but nothing that takes an Activity, so each test wrapped it for itself.

The cleanest fix is one public static shown(Activity) on AppHost, built on its existing texts. Then every private copy goes away and each call becomes AppHost.shown(...). I could instead make texts accept an Activity overload, or leave the wrapper and have tests call AppHost.texts(x.getWindow().getDecorView()) inline. The overload would blur what texts takes. Inlining would spread the getWindow().getDecorView() noise through every assertion. Naming it shown keeps the call sites reading as they do today, so the change stays mechanical and the expected strings don't move.

There are places where I must keep AppHost.texts on a plain view rather than switch to shown. The refused-stock dialog check reads ShadowDialog.getLatestDialog()'s window and expects "库存不足, 没有那么多商品了！". A Dialog is not an Activity, so that call stays as AppHost.texts(refused.getWindow().getDecorView()). Likewise, ProductDetailJobTest taps through AppHost.tap on the decor view, and that is a different helper. The separator and ordering that texts produces don't change, because shown only delegates to it. Each assertion keeps its exact expected text, including ones that use assertEquals, such as "1/2 | " for the image viewer.

Beyond this file, the same swap has to happen in BalanceJobTest, PointsJobTest, ProductDetailJobTest and PromotionsJobTest, and AppHost needs the new method. Once the private helper is gone, the Activity import in each test may go unused. That is probably harmless here, since Activity is still used as a local type in several of them. Still, I should check each class to confirm it still compiles cleanly. Other test classes may have their own copies as well, and I should search for "private static String shown" across the tests so none are left behind.

No new behaviour needs pinning down. The existing tests are the check: they must pass unchanged with the shared helper, because every expected string stays as it was. If any assertion's text shifts, that would mean shown is doing something different from the old wrapper, and that is exactly what should not happen.